The fortune card on the calendar tab shows the 事业, 财富 and 开运指南 blocks even though nothing ever fills them, so users see empty headings under the real content. These blocks should not appear on the card when the 今日, 本周 or 本月 tab is selected. The other values the tests already check should stay unchanged: score, time range, lucky number, colour and direction, and the text of the opened fortune page.

The fortune card tests in this class already check the filled fields for 今日 and 本周: the score, tv_lucky_number, tv_lucky_color, tv_lucky_position and tv_time. They also check the text that opens when the card is tapped. Nothing checks what else the card shows, so the layout_work, layout_caifu and layout_kaiyun sections can sit on screen empty without any test failing. I want a check that pins down that these unfilled sections are gone.

I'll add a small helper next to fortuneCard(). It looks up each of the three ids inside the card and accepts either a null view or a view where isShown() is false. I'm choosing isShown() over checking getVisibility() == GONE because it also counts hidden ancestors. I'm also allowing null so the test doesn't dictate how the card drops them: the layout could remove the views or the code could hide them, and either should pass. Scoping the lookup to fortuneCard() matters because mLv may hold other rows, and those rows could reuse the same ids.

The check has to run for each tab, because switching tabs rebinds the card. A section could stay hidden on 今日 and come back on 本周 or 本月. So I'll call the helper right after each tab's fields are asserted: 今日, then 本周, then 本月 once its opened fortune is checked. The production side still needs a look to see where these sections are bound and make sure no tab path shows them again. In the other tests, the 每日一言 card is now expected to follow 今天 even when the list is scrolled down, but that work doesn't touch these assertions.